The card image code needs to cap an image's height using a min/max height constraint, and either bound may be left open. The size helpers in package H have no such operation today, so the card image cannot apply its max height.

SizeKt in package H wraps the Compose size modifiers as static helpers: height, size, width and so on. It has nothing for a height range, but the card image code takes a maxHeight and probably wants to bound the image with it. I am adding a static helper, k, that calls heightIn. Its signature follows the defaults-mask convention: a min, a max, an int mask and a trailing unused argument. Bit 1 of the mask means min was defaulted and bit 2 means max was. A defaulted bound becomes Dp.Unspecified, which is what heightIn treats as no constraint, and I need the Dp import for that.

The edge cases are the mask combinations. Mask 1 gives a max-only cap and mask 0 gives both bounds. A test should check that each combination leaves the right bound unspecified. The call sites in MaxwellComposedCardImageKt still need checking to confirm they pass the bits this way.